The image-loading calls in the support ticket reply adapter use cryptic single-letter Glide methods (e, c, G, m, D) and a cast to QualityAdapter. Nobody can tell what they do. They should read as ordinary Glide calls so the code is maintainable and consistent with other screens.

Right now the adapter loads the reply preview through Glide.e(context).c().G(url).m(placeholder_24).D(imageView), with the builder cast to QualityAdapter. Other image call sites are moving to the readable API: with, asDrawable, load, placeholder, into. So I rewrite both branches the same way. One branch loads the non-empty url; the other loads an empty string and then sets url to "". I keep that empty-string load and the placeholder_24 drawable. The cast target changes to q4.b_2, the request builder type other call sites also cast to. I don't drop the cast altogether, because I'm not sure the placeholder return type fits into without it.

Behaviour should stay identical. Only the names change. Both branches still show the placeholder, and the later finalUrl.equals("") check still relies on url being non-null. A test should check that a null or empty url still shows placeholder_24 and that a real url is handed to Glide.